When the player's shuffle LiveData is swapped for a new one, for example after the app binds a restarted music service, the fragment keeps observing the old source as well. Stale updates from a dead service can then reach the shuffle UI, and the old source is never released. Reassignment should stop observing the previous source and watch only the new one.

Right now ShuffleProperty's change callback casts newData and oldData to LiveData. If the new value is non-null, it calls observe on it, using the fragment as the LifecycleOwner and the player's shuffle observer. It never touches oldData, so every past source stays subscribed until the fragment's lifecycle ends. The fix is to call removeObserver on the old LiveData, when it is non-null, using the same shuffle observer before subscribing to the new one. I prefer that to removeObservers(owner) because it detaches only this observer and leaves any other observers on that LiveData alone. The doc comment needs updating too.

A null new value still only skips subscription. A null old value, as on first assignment, skips removal. The repeat and playlist properties get the same fix, and the activity delegate drops its old value with removeObservers(activity). The test should bind a new service and assert that the new binder's LiveData has observers and the old binder's has none.